The question screen's fragment reaches its views through single-letter binding fields such as b, c, p and o. It is hard to tell which field is the status badge, which is the web view and which is the avatar. Reading or changing the bind logic needs constant cross-checking against the layout, and mix-ups are easy to make. The wanted outcome is that the binding fields carry descriptive names matching the view ids, like progressBar, questionStatus, userPicture and webView, and that the fragment uses them. Behaviour must stay exactly the same.

Right now QuestionFragment fills its views through FragmentQuestionBinding fields named b, c, d, e, f, g, h, i, k, l, m, n, o and p. The bind method in the binding class already looks each one up by a real id. For example, b comes from R.id.progressBar and c from R.id.questionStatus. So the meaning is there, but it lives only in those lookups. Inside the fragment, lines like binding.c.setBackgroundResource or binding.p.apply tell a reader nothing. The status when-block repeats binding.c three times per branch, which makes slips hard to catch.

The cause is purely in the binding class's naming. Its fields, constructor parameters and local variables in bind all use the letters. I want every field except h to take the name of the id it is bound to: progressBar, questionStatus, questionTaskTitle, questionTitle, questionType, questionTypeIcon, taskInfoContainer, questionTaskInfo, userCity, userLevel, userName, userPicture and webView. Then I update the fragment to match. I'm renaming at the source, not adding local vals in the fragment with readable names over binding.c and the rest. Local aliases would leave the bad names in place for every other reader and would need repeating wherever the binding is touched. Renaming once keeps the fragment's code in one-to-one correspondence with the layout ids.

The field h, used by getRootView, keeps its name this time. I'll leave it as is rather than guess at its id, since its meaning isn't settled by what I'm touching. Nullability has to carry over exactly. progressBar and userName stay @Nullable, so the fragment keeps its safe calls, as in binding.progressBar?.show() and binding.userName?.text. Everything else stays @NonNull and is accessed directly. updateFontSize keeps its binding?.webView?.setTextSize form, because binding itself may be null there.

No logic changes. The early return when binding is null stays. The task-info block still shows taskInfoContainer and fills questionTaskTitle and questionTaskInfo when taskInfo is present, and otherwise hides the container. TASK_QUESTION still swaps the icon and label. questionStatus is still shown first, and the else branch makes it invisible. userPicture is still made invisible, not gone, for an empty URL. The web view still wires its page started and finished listeners to the progress bar before calling loadContent with the same arguments.

Beyond the binding class and this fragment, any other code that reads FragmentQuestionBinding fields by their letter names will stop compiling. That needs a search across the project before I'm done, and probably tests or other fragments touching this binding too. Because the fields are public finals, the compiler will flag every stale reference, which makes this rename fairly low-risk.

For tests, the behaviour worth pinning is what the bind method produces for each status value: the text, background and text color for NEW, ACTIVE, SOLVED, ARCHIVE and DUBLICATE, plus invisibility for an unknown status. The task-info container's visibility with and without taskInfo is worth checking. So is the avatar being invisible on an empty picture URL. Such a test would confirm the renamed fields are attached to the same views as before, which is the main way a rename like this could go wrong: two similarly typed TextViews swapped in the constructor's argument order.